The web-page JS handlers, share helpers and payment screens ask the messenger manager to share a web page (with or without a thumbnail), share a sticker, choose an invoice and send a payment request. The manager only knows how to share an image, so these callers have nothing to call and the build breaks. The manager should offer all of these requests. Because the messenger is not part of this build, each request should answer "not sent" so callers take their existing failure paths.

Right now WxPayManager has one request method, shareImage. It ignores its arguments and returns isWxAvailable(). The class comment says the messenger is unavailable in this build, so nothing is shared or paid and the share calls answer false. The callers use other entry points. ShareWxHandler and ShareUtil share web pages, EmoticonShareHelper shares stickers, ChooseInvoiceJsApi asks for an invoice, and BrandWcPayJsFunc and WebViewActivity$18 send a PayReq. Some of them still use older names such as pay and share, or isWxInstalled with installWx or onWxNotInstalled.

I'll give the manager one plainly named method per request: shareWebPage, shareWebPageWithThumb, shareEmotion, chooseInvoice and sendPayReq, plus a no-op prepare. I'll point the callers at these names and at isWxAvailable and promptWxUnavailable. I could revive the old short names instead, but pay and share don't say what is sent, so I'd rather the callers move. Each new method returns isWxAvailable(), the same as shareImage, so the answer lives in one place. No callback is ever invoked. That is fine only if every caller acts on a false return. BrandWcPayJsFunc and WebViewActivity$18 do, by notifying failure, but I still need to check that ShareUtil's pending callback and the cached-thumbnail branches don't wait forever. sendPayReq takes the SDK's PayReq, so that class has to stay importable. The callers already build it, so it is probably present.

A test should check that each request method returns false and never calls back while the messenger is unavailable. It should also check that the payment and invoice JS handlers then report failure to the page.